Tapping a red packet notification on the home screen can crash the app. This happens when no matching red packet conversation is in the list, or when the entry at that spot is some other kind of item. The open flow should carry on without a crash: post the red packet only when a real one is found, and still run the remaining handling.

In HomeFragment, this handler walks the conversation list to find a position. It then reads conversationAdapter.data[position] and force-casts it to RedPacketItem before posting it on DataBus. If the search found nothing, position probably still holds its starting value, which may be out of range or may point at a non-red-packet entry. That turns into an IndexOutOfBounds or ClassCastException, and the later call and handleOpenEvent(event) never run. I could return early when nothing matches, but that would also skip handleOpenEvent, and the event should still be opened. So I will use getOrNull with a safe cast, guard only the DataBus post, and leave the following call and handleOpenEvent as they are.

A test should cover three cases, each driving this path: an empty list, a list whose entry at the resolved position is not a RedPacketItem, and a list with a real match. The first two must not crash and must still reach handleOpenEvent. Only the match should post the item.